FindPeopleActivity is hard to read and review because it passes bare literals to framework calls. Visibility is set with 0 and 8, layout params are built with -1, -1, and the input method manager is looked up by the string "input_method". A reader has to remember what each number or string means, and a typo in the service name would go unnoticed until runtime. The activity should use the named Android framework constants for these values, with no change in behaviour, so that the intent is obvious and the compiler checks the names. MentionMeStatusActivity has the same problem and gets the same cleanup.

In FindPeopleActivity, several framework calls take raw literals. The keyword text watcher hides industryListView with setVisibility(8) when a non-empty keyword starts a search. When the keyword is cleared it shows the list again with setVisibility(0). showUsers swaps emptyView and userListView between 0 and 8, depending on whether the list is null or empty. The empty-view setup builds FrameLayout.LayoutParams(-1, -1) before adding the SmartEmptyView to the smart_refresh_container frame. The touch listener that hides the keyboard looks up the input method manager with getSystemService("input_method").

These values are correct, so nothing is broken. The problem is readability and fragility. 0 and 8 only mean VISIBLE and GONE if you know the View constants. -1 is MATCH_PARENT, which is easy to misread as WRAP_CONTENT (-2). A misspelled service-name string compiles fine and only fails when getSystemService returns null.

I want a purely mechanical change that gives identical values. I'll replace 0 with View.VISIBLE and 8 with View.GONE. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, and "input_method" with Context.INPUT_METHOD_SERVICE. View is already used in the file through onTouch(View, MotionEvent), so its import is probably already there. Context is not yet imported, so I need to add android.content.Context. I could go through getApplicationContext() or a static helper, but a direct constant reference is the least intrusive option and matches what the code already does with other framework types.

Behaviour has to stay exactly the same, so I must map each literal to the constant with the same value and not just a similar meaning. 8 is GONE, not INVISIBLE (4). Swapping in INVISIBLE would keep the hidden list taking up layout space, so I have to use GONE. The surrounding logic stays as it is: the page reset, showLoading and hideLoading, setActionBarBackground(false), and the empty-view text switch. I'm not touching other magic numbers outside these calls, such as industry id -2, because they are domain values and not framework constants.

MentionMeStatusActivity needs the same treatment. Its setContentView call builds FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT, MATCH_PARENT. Its onResume fetches the notification manager with "notification", which becomes Context.NOTIFICATION_SERVICE, and that also needs the Context import. The cancel(3) id stays as it is. There are probably similar literals in other activities that are worth a later look.

A unit test can't tell these versions apart, because the compiled constants are identical. The useful check is that the project still compiles with the new imports. A simple UI test can then confirm the behaviour. Typing a keyword should hide the industry list, and clearing it should bring the list back. An empty result should show emptyView and hide userListView, and the reverse when there are results. Touching the list while the input is focused should still dismiss the keyboard.